The project parameter classes and their use cases in app.projects run their null checks and field equality through the in-house app.messages.RuntimeChecks helper. The same module already depends on the Kotlin runtime, so there are two parallel ways of doing the same thing. We want AddProjectWithSkillsParams and its sibling param and use-case classes to rely on the Kotlin runtime's standard helpers. Behaviour should stay exactly as it is: the same equals results and the same fail-fast null checks with the same parameter names. This matters so the helper can eventually be retired.

Right now AddProjectWithSkillsParams.equals first rejects a different type. It then compares projectName, description, video, images, mediaOrder, skillTypesIds, challengeRating, challengeId and presentation with RuntimeChecks.areEqual. The boolean crossPostingVkontakte is compared with !=. The only job of areEqual here is null-safe equality. The Kotlin runtime's Intrinsics.areEqual does the same, and the module already imports kotlin.collections.CollectionsKt elsewhere. So the dependency is already there, and switching this file means changing the import and each call site.

The approach is a mechanical swap, not hand-written Objects.equals calls or a general cleanup of equals. Keeping the same call shape keeps this file in line with its siblings: AddProjectParams, UserPageParams, ProjectFilterParams and both use cases get the same treatment. The one thing to watch is argument order in the other helpers. RuntimeChecks.checkParameter and checkExpression take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So in the use cases and UserPageParams the arguments have to be flipped, with the message strings unchanged. In this file only areEqual is used, and it is symmetric, so order does not matter. Null fields on either side should still count as equal only when both are null. The early type check and the boolean comparison stay as they are, and hashCode is not touched.

After this, RuntimeChecks probably still has other users. I need to check before deleting it, and the files not covered here need the same sweep. A test should pin down that two instances with equal fields, including null challengeRating or challengeId, are equal. It should also check that any single differing field, crossPostingVkontakte included, makes them unequal.